In SchedulerDirector, the two getConnection overloads and getDriver each store a value in a local variable only to return it on the next line. This is needless clutter. The methods should return the value directly, and their behaviour should stay exactly as it is.

The first getConnection overload takes only a Context. It gets the driver, calls createSchedulerConnection, stores the result in a local called result, and returns it. The second overload does the same but calls setHost and setPort between getting the driver and calling createSchedulerConnection. getDriver casts the Driver from cxt.getDriver("scheduler.driver") to SchedulerDriver inside a try block, assigns it to schdriver, and returns that. None of these locals adds meaning, so I will return the expressions inline.

The one thing to check is getDriver. The cast has to stay inside the try, because a ClassCastException is what becomes the ConnectionException. Returning the cast expression directly still happens inside the try, so that handling is unchanged. Exceptions from createSchedulerConnection still propagate as before. No callers need to change, since the signatures stay the same. The existing tests for a wrong driver type raising ConnectionException, and for host and port being applied before the connection is created, should still pass as they are.